The toolbar setup in the sign-up, terms, login and landing fragments stores the toolbar in a local named houseMonkeyToolbar. That name doesn't match its type, SexToolbar, which misleads readers. Rename these locals so they match the toolbar class, with no change in behaviour.

In SignUpFirstFragment the toolbar setup gets landingActivity.getToolbar() into a SexToolbar local called houseMonkeyToolbar. It resets it, makes the inner toolbar visible, sets the back icon and the sign_up title, and installs an IClick whose left click calls landingActivity.onBackPressed(). The variable name doesn't describe its type. Where it comes from is unclear, and it makes the code harder to scan. I'll rename it to sexToolbar, after the class, rather than something generic like toolbar. A name like toolbar would read awkwardly next to the getToolbar() call on the same object.

The same local appears in TermsAndConditionFragment, SignUpSecondFragment, LoginFragment and LandingFragment, so I'll rename it there too for consistency. In LandingFragment, newInstance also names its local loginFragment, which I'll change to landingFragment. This is a pure local rename with no behaviour change, so no new test is needed. The check is that everything still compiles and the toolbar still shows and hides as before.